Several middleware protocols held by MiddlewareManager cannot be reached through explicit getter-style calls such as getPassportProtocol() or getUserProtocol() that other code wants to use. The jockey list also still asks protocols for a jockey provider, while route providers now hand out their builder through getRouteHandler(). The logout flow still chains the short f/s calls on the logout stream. MiddlewareManager should expose these getter calls for the passport, user, user client, message, trade, stock and mine protocols. It should build jockeys through getRouteHandler() and use doFinally/subscribe in logout, without changing logout ordering.

MiddlewareManager is a Kotlin object. It holds its protocols as @Autowired lateinit properties, with a fallback that fills them from RouteNavigator.getProvider. On the JVM each property already compiles to a getter named like getPassportProtocol. From Kotlin, though, that getter can only be reached as a property, never as a function call. Callers elsewhere probably want to write getPassportProtocol() and the like directly. If I just declare fun getPassportProtocol() next to the property, it clashes with the generated getter's JVM signature and the file will not compile.

My fix is to give each affected property's getter a plain JVM name with @get:JvmName. passportProtocol's getter becomes passportProtocol, and the same goes for userProtocol, userClientProtocol, messageProtocol, tradeProtocol, stockProtocol and mineProtocol. That frees the getX names for explicit functions that return the backing property. I could make the properties private and keep only the functions, but that would break every existing property-style access from outside MiddlewareManager. Keeping both access styles is the smaller step. I only touch the seven protocols that need a function form. openAccountProtocol, newsProtocol, newWatchlistProvider and the rest stay as they are. Java callers that use the getter on those seven now hit the explicit function, whose name matches the old getter, so they should keep resolving. That still needs a check across the project.

The jockey list has to follow the RouteProvider interface, which now offers getRouteHandler() as a function instead of the routeHandler property. passportProtocol, openAccountProtocol, newsProtocol and watchlistProvider all currently go through getJockeyProvider(). Those calls become getRouteHandler(). Each one still yields a (NewsPageHost) -> JockeyBase builder, sitting in the same list as the local lambdas for CommonJockey, UiJockey, WindowJockey, ShareJockey and TradeJockeyHandler. The order and count of the entries stay the same. Each protocol's implementation also has to provide getRouteHandler(), which I need to confirm in their modules.

In logout, the chain on logoutBySession(appVersion) moves from .f { }.s() to .doFinally { }.subscribe(). The f/s helpers are probably short aliases for these, but I should confirm that. If they differed, doFinally would fire on completion, error and disposal alike, which is what we want so the client cache is reset no matter how the call ends. Inside the callback the order must stay resetClientCache() first, then action?.invoke(). setLastActiveTime(-1) still runs right after subscribing, not inside the callback.

Tests should pin down several things. Kotlin call sites using getPassportProtocol() and the other six must compile and return the same instance as the property. Reading these before init still throws the lateinit error, as it does today. A logout test should show the cache reset happening before the caller's action, on both success and failure of the logout call. A test on the jockey list should check that it still has nine builders in the same order and that each builds a JockeyBase for a given host.